The TV movie card file does not build because its image-loading and card imports point at the packages F2, P2, Q2 and i2, which are not the Coil or TV Material3 libraries the project depends on. It should compile against those real libraries so the card renders and loads its image again.

Right now this card imports AsyncImage from F2, CachePolicy and ImageRequest from P2, Scale from Q2, and Card and CardDefaults from i2. The meaning of those package names is unclear, and nothing in the build backs them, so the file fails to resolve. The class names themselves already match Coil (AsyncImage, ImageRequest, CachePolicy, Scale) and androidx.tv.material3 (Card, CardDefaults). That means the body can stay as it is. I only repoint the imports to coil.compose, coil.request, coil.size and androidx.tv.material3.

Sibling cards with the same problem go further. They have to rename things like ImageRequestBuilder to ImageRequest.Builder, ImageScale to Scale and CardSlots to CardDefaults, or replace single-letter builder fields with real builder calls. Here the names line up, so changing the imports is enough. Other files in the package probably carry the same broken imports and still need a look. The key check is that this module compiles. After that, a TV card should render with its image loaded through Coil's memory cache.